The splash setup step no longer matches the code around it. It still refers to the application instance, the writable flag and the intro binding's views by names that the rest of the app does not use. It also starts the shield animation through an unclear method name. Until it lines up again, the app cannot show the agreement screen, build the intro pages or hand over to the dashboard. The start-up flow, from splash through agreement and intro to the dashboard, needs to work again.

SplashSetupTask runs once the config has loaded. It starts Countly through MyApplication.instance and tracks the package name and device type. On first launch it sets AppUtils.writable from the TV flag and builds the intro pages. When needed, it shows the agreement group with a disabled, half-opacity agree button and a Lottie shield animation. At the end it either opens the intro pager or hides the intro frame and navigates to the dashboard. The IntroBinding fields are now introFrame, agreeGroup and splashBackground, so frmIntro, grpIAgree and splashBg no longer resolve. The shield loader's e() call is an unclear name for what should be playAnimation() on LottieAnimationView.

I only rename references and leave the logic alone: the same visibility changes, the same disabled state and alpha, the same branch on fragments.isNotEmpty(). The application instance probably needs getInstance() now, and AppUtils probably exposes isWritable. I still need to confirm both in those classes. The IntroBinding constructor takes frmIntro and grpIAgree as two ConstraintLayouts in a row, and a swap there would compile and run silently. So I want to be sure agreeGroup is the view that becomes visible and introFrame is the one that gets hidden.

The deviceType!! still throws if deviceType is unset, and I keep that as it is. A Robolectric flow test should load the config from a stub server and check a few outcomes. The agreement group must show with the agree button disabled, and the intro frame must hide when there are no pages. The dashboard must open when the pager ends or when no pages exist.